When a tracked link has an empty URL, such as an anchor with href="" or an image with src="", applying its tracking link corrupts the email body instead of filling in the attribute. Empty-URL links should end up with the tracking link as their attribute value, like any other link.

Today each anchor is rewritten with anchor.replace(emailEventLink.getUrl(), emailEventLink.getLink()). The edited anchor is then swapped into the body with String.replace. If getUrl() is the empty string, Java's String.replace("", link) inserts the link before every character and at the end. The result is a mangled tag, and that mangled tag replaces every identical anchor in the body. Non-empty URLs are not affected.

For the empty case I branch and use replaceFirst on the pattern (href|src)="". This puts the link into the first empty href or src attribute. The link goes through Matcher.quoteReplacement so a $ or backslash in it is not read as a group reference. The file probably needs the java.util.regex.Matcher import, which I still need to check. A tag with both an empty href and an empty src only gets its first one filled. Single-quoted or unquoted empty attributes are not matched. Tests should check that an empty href and an empty src each become the link, that a link containing $ survives intact, and that the non-empty path behaves as before.